The reader's top bar lacks a way to start reading a book aloud. A text book should offer a listen item beside download and chapters, but only while the voice-reading plugin is switched on. Today nothing on the bar starts text-to-speech, and the check that other code uses to ask whether listening is available only reports whether the whole bar is on screen. Readers need a one-tap way to start listening, and that check has to reflect whether listening can actually be reached.

Right now CaptionBar2 builds its items from BAR_ITEMS and BAR_TEXTS: back, download, chapters, bookmark, go-to and more, with commands 1, 2, 4, 10, 31 and 5. Command 3 is unused in that array. That makes it the natural place for a listen item, sitting between download and chapters. It then goes to the OnEventListener like every other item. getListenIsVisible returns isShown() for the whole bar, which is wrong once the bar shows without the listen item.

I'll put 3 and "听书" into both arrays at the same index so each label stays matched to its command. getListenIsVisible will look up items.get(3) and return true only if the item exists and isShown(). That respects the per-item visibility the frame already controls through setChildVisibility. The frame is changing so that, each time the bar is hidden, it sets item 3 to VISIBLE only for TXT or KOT books with voiceIsEnable on, and GONE otherwise. That is why the visibility check has to follow the item and not the bar. The null check covers any case where item 3 is missing from the map.

With seven items the row gets wider, so I'll drop the horizontal padding from 10 to 8 dp and leave the vertical padding alone. The class doc has to list command 3. Tests should show three things. The listen item is visible on a TXT book with the plugin enabled and gone when the plugin is off. getListenIsVisible agrees with that. Tapping it starts the speech engine, and reading carries on into the next chapter, online books included.